The auto-update flow is getting hard to maintain. Analytics events are reported with bare string codes such as "gxwc", "qd", "scaz" and "qdyx", scattered across the class, so a typo would silently send a wrong event name. The server config parsing still reads MD5 values for the APK and each resource version that nothing appears to use. There are also leftover oddities: a parser variable called `test`, an underscore-prefixed local, a flag that is never set, and a hard-coded copy buffer size. Tidy this up without changing behaviour.

Right now every call to eventCount passes a short literal string: "gxwc" when the update finishes (both before installAPK and before StartMainGame), "qd" at the start of Check, "scaz" on first install guarded by the "scaz" preference, and "qdyx" just before activity.StartGame. Nothing ties these strings together, so adding or renaming an event means hunting through the file, and a misspelt code would still compile and quietly report the wrong thing. Moving the calls to a fixed set of named values (GXWC, QD, SCAZ, QDYX under EventCountEnum) makes the compiler catch mistakes. I should confirm that EventCountEnum exists with those members and that eventCount accepts it; if eventCount still takes a String, its signature and the mapping back to the wire value need a look so the reported codes stay exactly the same. The preference key "scaz" stays a plain string since it is storage, not an event.

In the config parsing block, after ParseXML loads the temp file, the code fills config.md5Apk, config.md5AllRes and a config.md5Res array sized svrresver + 1, looping over "md5res" plus the index. I need to search the project for readers of these three fields; if nothing verifies downloads against them, the parsing is dead weight and also allocates an array whose size depends on a server value. Removing it is the cleaner fix than leaving stubs. If some downloader does read them, the removal is wrong and must stop. I will leave the `int i;` declaration in place for now, since later code in the method may still use i; that needs checking before touching it.

The rest is naming and clarity. The ParseXML instance named `test` reads like debugging residue, so I rename it to `parser`; its error path (sending 10000011 and returning) stays as is. In getAvailableMemorySize the `_ActivityManager` local becomes `activityManager` and the temporary `amem` goes away, returning availMem divided by 1024 * 1024 directly, which keeps the result in megabytes unchanged.

In isAllExists the local `r` starts false and is never assigned, so both the IOException branch and the fall-through return false. Returning false literally says the same thing more plainly; the only true path is the existing match inside the loop, which I am not changing.

The file copy routine allocates a 1024-byte buffer. Replacing the literal with BUFF_SIZE gives the size a name; I need to check whether such a constant is already defined in this class and what its value is, because if it is not 1024 the copy chunk size changes. That is harmless for correctness since the loop writes exactly c bytes each time, but I want to know rather than assume.

For verification, the key thing a test should pin down is that the event codes actually reported for each of the four situations are identical before and after, since analytics dashboards depend on them. Beyond that, the config parse should still populate allresver, resver, ismaintain, serverip and section from a sample XML, isAllExists should return the same results for a matching and non-matching asset list, and copying a file larger than one buffer should produce a byte-identical copy.